The index screen test in OldVersionTest stops once it has checked the notice list and the six-item grid. It never checks what the bordered layout looks like after the screen has been running for a few seconds, and it never checks that the inflated view matches the generated binding. A regression in either place would go unnoticed. The test should cover both.

The test inflates the index fragment and asserts two things: the first notice title is "461路临时绕行公告" and the gv_indexs grid has six entries. It then clicks the first notice and waits for an activity to start. Nothing covers layout_border, whose background is probably changed by a timed task on the main looper. So I'll idle the Robolectric main looper for eight seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I'll cast the view's background to ColorDrawable and compare it against Color.parseColor("#FF711C"). Comparing the parsed int directly is simpler than inspecting drawable state. The cast will fail loudly if the background is ever switched to a different drawable type, which is a useful signal in its own right.

I also want to call FragmentIndexBinding.bind(root). It throws if any view the binding requires is missing from the inflated hierarchy, so the test pins down that the layout and the binding agree. These checks go before the notice click, while root is still the fragment's view. The click and activity wait then run afterwards. Only imports for Color, ColorDrawable and the binding class are needed.